The children details saved in preferences come back incomplete. setChildsDetails stores a list of Spouse objects, but getChildsDetails reads the stored JSON back as a different type. Only the fields whose JSON names happen to match get filled, so the rest of each child's data is lost. Reading back should return the same Spouse data that was saved.

Right now setChildsDetails serializes a List<Spouse> to JSON, so the stored keys are Spouse's field names. getChildsDetails then deserializes that string into Childs[] with Gson, wraps it in a raw List, and copies it into an ArrayList<Spouse>. Gson only fills the Childs fields whose names line up with the JSON, so the other values are dropped. Because the raw list lets Childs instances sit inside a list typed as Spouse, any caller that reads an element as Spouse will probably hit a ClassCastException.

The fix is to deserialize into Spouse[], the type that was written, and to type the intermediate list as List<Spouse>. That way the raw list can no longer hide a mismatch. I am not converting Childs into Spouse, because the method already returns ArrayList<Spouse>. Reading back the written type is the honest round trip. After that, the Childs import is unused and goes, and the doc comment should state the symmetric behavior. The empty-string branch still returns an empty list. A test should save a few Spouse objects with every field set, read them back, and check that the elements are Spouse instances with equal field values.